In the live room, when a viewer scrolls the chat back up to read older lines and a new line arrives, a "new messages" pill should appear. Its label can probably come out clipped or wrapped, so the word is not shown whole. The pill should show its label on one line, fully inside its padding. Tapping it should hide it and bring the viewer back to the newest line. Viewers depend on this to notice new chat without losing their place, and a cut-off label looks broken.

The live room test stops once the anchor's "welcome in" shows up in `view_live_bullets`. Nothing covers what happens when the viewer leaves the bottom of the chat. That path is where the new-bullets pill lives, and a mis-sized label there goes unnoticed. I want the test to reach the pill the way a person would and then check the pill's own text layout, not just that a view exists.

Getting there has a few traps. For the first 10 s of wall-clock time, lines go above the entry line, so I have to sleep past that window before I send anything. I then send thirty lines so the list overflows, and wait until "line 30" is among the visible texts. I don't call `scrollBy` or `performClick` on the list. I build a real finger drag instead: a `DOWN`, moves and an `UP`, 50 ms apart, 400 px down from the middle of the first child, dispatched to the root view, then `StartApp.idle()`. That goes through the same touch path the list's scroll handling sees from a user, so the code under test is what decides the viewer has left the bottom. This matches NotificationListsTest, which moves from `performClick` to `StartApp.tap` for the same reason. One more line, "one more", should then bring up the pill with `live_new_bullets`.

The test should pin down the text layout itself. The pill's `Layout` must have exactly one line. Its line width must fit inside the width minus the compound paddings on left and right. Its height must fit inside the height minus the top and bottom compound paddings. I save a screenshot to target/chat-pill.png so the look can be checked by eye. Finally, tapping the pill must hide it and leave "one more" visible. The app-side sizing of the pill still needs a look so this passes.